In the project fragments, several local variables and parameters have misleading names. Some borrow the member prefix "m", some are generic names like "obj", "it" or "str", and one method is misspelled "setDateOnView". Rename them so they say what they hold, leaving behaviour unchanged, which makes the fragments easier to read and maintain.

In ProjectTaskFragment, the page of task results from taskListInfo.getObj() sits in a local called "obj". That name echoes the getter but says nothing about the contents, which are the records for the current page. The code clears mTitaTaskList when mCurrentPage is 1, appends the page, and turns off isCanLoadMore when the page has fewer than 100 items. I rename the local to "records" and leave the logic alone. The page-1 reset, the short-page check and the setmList call all stay exactly as they are.

The same cleanup covers the sibling fragments. Parameters and locals that look like fields (mTextView, mList, mCrmInfo) lose the "m" prefix. Vague names become specific: str becomes stateName, it becomes intent, obj becomes lots. setDateOnView becomes setDataOnView, and every call site has to be updated with it. No behaviour should change, so the only checks needed are that everything compiles and that pagination acts as it did before.